The geolocation and ad-config requests built by hand in App (and the same pattern in SplashScreenActivity) set their response type with a bare number, 2. That value means nothing to a reader, and it can silently break if the networking library changes its internal numbering. The requests should state plainly that they expect a JSON object response, in a form the compiler checks.

In App, two ANRequest objects are built directly from GetRequestBuilder instances. Each has mResponseType set to the literal 2, gets a JSONObjectRequestListener, and is pushed onto ANRequestQueue. The listener type shows that 2 is meant to mean "JSON object". But the literal hides that, and it depends on the library's internal encoding staying the same. If the field is typed as ResponseType, an int assignment probably does not compile at all against the current library. Either way, the fix is to assign ResponseType.JSON_OBJECT and import com.androidnetworking.common.ResponseType.

I could go back to the public builder API, with getAsJSONObject, and stop poking at fields. That would reshape these request flows, though, and the priority setting on builders elsewhere would need rework. Swapping in the named constant keeps behaviour identical. SplashScreenActivity has the same two assignments, so it gets the same edit, and other files using the literal probably need a look. No other logic changes. A test should confirm that both requests in App still deliver a JSONObject to their listeners.